Repositories built on NetworkBoundResource disagree on how they supply their local and remote binders. The base class and some repositories, including the traits one, treat them as overridable properties, while others already override getter functions. Repositories should all plug their binders in one consistent way, so the shared base compiles cleanly with every repository, including a new remote-only one.

Today NetworkBoundResource declares localResourceBinder and remoteResourceBinder as open nullable properties. TraitsRepositoryImpl overrides both with custom getters that build a fresh anonymous binder on every read. PostsRepositoryImpl and EventsRepositoryImpl instead override getRemoteResourceBinder() as a function, and they implement RemoteResourceBinder as an interface even though traits constructs it as a class with (). I'm settling on overridable functions in the base class and following that in every subclass. That fits code already written as functions, and a function states the per-call construction more plainly than a property getter. Callers never relied on getting the same instance back, and the comments already say so.

In the traits remote binder I give map an explicit List<Trait> type argument. The lambda's value, it.data?.utilityButtons, is nullable, and inference probably trips without it. A null payload still reaches saveResource as a null list; I'm only changing how the binder is exposed, not how it maps data. The base class's fetchResource and fetchRemote have to call the getters. The lambdas in fetchLocal and fetchRemote probably need explicit types to settle RxJava overloads. Every other subclass must be converted too. Tests should check that fetchResource works with only a remote binder and with both binders.